The receipt confirmation and project participant screens have view callbacks declared with non-null parameter types. Their implementations take nullable, sometimes mutable, types instead. Callbacks that can deliver null or empty results should accept nullable data, so declarations and implementations agree and the screens handle missing results instead of failing.

In ReceiptConfirmationDetail2Contract.View, selectWarehouseInAssignListByOutIdSuccess takes a non-null List and selectUnConfirmInfoBySupplierIdSuccess takes a non-null SelectUnConfirmInfoBySupplierIdBean. The activity overrides the list callback with a nullable MutableList and already guards with rows.isNullOrEmpty(), hiding the section. That makes it clear the data can be absent, but the contract doesn't say so. The other contracts have the same problem: ReceiptConfirmationAccept, Accept2, HWMX and ProjectParticipant. I'm making the parameters nullable in every contract and changing overrides to read-only List?. ProjectParticipantRecycleAdapter's constructor then has to accept List? too.

I'm keeping the read-only List type rather than switching the contracts to MutableList, because none of the views needs to mutate what they're handed. Presenters calling these callbacks may need adjusting, and overrides of selectUnConfirmInfoBySupplierIdSuccess still need a look for null handling. A test should pin down that null and empty results hide the section or show the empty view without crashing.